The serializer for the mutual-friends part of a "people you may know" result names its model type through a nested path, FetchPeopleYouMayKnowGraphQLModels.PersonYouMayKnowFieldsModel.MutualFriendsModel. That path probably does not match how the model class is actually declared, so the serializer does not line up with the real model type. Its registration may also be keyed on the wrong class. The serializer should refer to the model by its real declared name, and its output should stay the same: a JSON object with the single key "count".

Today the class extends JsonSerializer for the dotted nested name and registers itself in a static block through FbSerializerProvider.register, keyed by that type's class literal. serialize calls AutoGenJsonHelper.prepareProvider before the null check and returns early for a null model. serializeFields is public and static and writes "count" as Integer.valueOf(value.count). The problem is not in any of that logic. It is in the type name used in four places: the generic parameter, the class literal in the registration, and the parameter types of serialize and serializeFields. If the model is probably declared as a single class whose name is FetchPeopleYouMayKnowGraphQLModels$PersonYouMayKnowFieldsModel$MutualFriendsModel, the dotted path points at nothing real. The registration then either fails to compile or is keyed on a class that lookups never ask for.

I could restructure the models into real nested classes so the dotted form resolves. That would touch the model files and every caller, though, and the serializers are the only thing out of step. So I will use the flat $-containing name in all four places and change nothing else. prepareProvider stays ahead of the null check, the early return stays, and the field key stays "count". The unusual $ form is unclear, but it has to match the model's declared name exactly, or the provider lookup by runtime class will miss.

The sibling serializers for ProfilePictureModel, TimelineContextItemsModel, its NodesModel and the TitleModel under that have the same mismatch, and they get the same rename. Any deserializers or other code that names these models by the dotted path probably need a look as well. A test should check three things: the class compiles against the model, serializing a model yields an object with "count" and its integer value, and a null value goes through the early-return path without reading value.count.